The game detail screen's video playback is tied to the GSYVideoPlayer library, and the app should stop depending on it. Game detail behaviour, including the mute toggle showing "已静音", must keep working, and the tests must still compile and pass without it.

In GameDetailActivityTest, clicking R.id.iv_video_voice is checked in two ways. The test asserts that the returned label is "已静音", and it asserts GSYVideoManager.instance().isNeedMute(). The second check reaches into the GSYVideoPlayer singleton. Once the library is gone from the build, probably along with the player code in the activity and layout, that import no longer resolves and the whole test class fails to compile. So the test loses both the import and the manager assertion.

I could swap in an equivalent query on whatever now handles playback. But that would tie the test to player internals again. The label check already pins the user-visible result of the mute tap, so I keep that and the share assertions as they are. assertTrue may still be used elsewhere in the file, which needs a look before touching static imports. The activity, layouts and Gradle dependency changes belong to the other files.